A user with more than ten cars sees only the first ten in the service-renewal car list, and in the bind-car list. Scrolling to the bottom never brings in the rest. Those cars cannot be renewed or bound. Both lists should load further pages as the user scrolls.

In ServiceRenewalActivity the scroll listener already clears `loading` and calls `loadVehicles()` when the bottom is reached. But `pageNum` is never moved forward, so the request probably asks for page zero again. `uiSuccess` also replaces `vehicleList` wholesale with each reply, and `loading` and the page count are never set from that reply. CarBindActivity has the same shape: `canLoadMore` starts false and is never set true, so its `onScroll` path never fires.

My plan is to let each arriving page drive the state. I record `pageNo` and `pages` from the bean and re-arm the flag, so only one request runs at a time. A page above zero is appended when a list already exists, and page zero replaces it. I bump the page number just before the follow-up request, and reset it to zero in `onResume`, so a returning child screen reloads from the top instead of appending duplicates. An empty first page still clears the list. The test adds ten cars on top of the two seeded ones, waits for a page of ten, selects row 9, and expects twelve. The bind-list test helper gets a car-count parameter for the same case.